The shared-preference keys for the user's email, mobile number, expiry date and premium flag are typed as raw strings in this activity. The same strings are repeated in several other screens, and intent extra names and database table and column names are scattered the same way. One typo in any copy would silently read or write the wrong entry. Every key and name should be defined once and used everywhere. Stored user data must stay readable, and behaviour must not change.

Right now the activity reads and writes preferences with literal keys. checkUserPremium reads "shared_pref_user_email". The prime-status callback stores "shared_pref_expire_date" and sets "shared_pref_is_user_premium" to "true". The Razorpay setup reads "shared_pref_user_email" and "shared_pref_user_mobile". ShareOnWhatsappActivity repeats the email and mobile literals, and QuestioanirListActivity, CompleteQuestionActivity and DatabaseOperations carry their own copies of extra names and table or column names. Nothing ties these copies together, so they can drift apart, and the compiler cannot catch a mismatch.

I'm moving every one of these names into the shared Constants class and referring to them from each call site. The alternative is a private constant per class, but that keeps the duplication between screens, which is the real risk. The constant names use a SHARED_PRED_ prefix. It's an odd spelling, but I'm keeping it consistent across all files so that only one form exists. This activity already uses Constants.HOST_NAME, so it needs no new import. The other files that gain references, apart from ShareOnWhatsappActivity, do need the import.

The main edge case is that each constant's value must match the existing literal character for character. Otherwise preferences already saved on users' devices are orphaned and values like the stored email come back null. That includes existing misspellings: the last-solved key is spelled "shared_pref_last_quesionair_solved", and its value has to stay that way whatever the constant is called. The same holds for table and column names, which must match the shipped database. The places that still hold literal strings need a look so the move is complete. A test should check that each constant equals its old literal, and that a value written under a key in one screen reads back under the same key in another.